The platform API class can't produce the encrypted "data" payload itself. Its private encryption helper just forwards to the network client, so the sort-sign-encrypt-encode rules live only inside request plumbing. I want the platform API to own this logic and expose it statically as getEncryptData, so the client and any other caller share one implementation and the server keeps accepting requests.

Today ZqSDKApi.getEncryptData is a private instance method that simply calls ApiClient.getEncryptData. That method adds a "time" entry (seconds since epoch) to the map and concatenates the values in map order. It signs that string plus the sign key with Md5Utils.md5 and builds "key=value&...&sign=...". It then DES-encrypts with the DES key and Base64-encodes the bytes. I could make the existing wrapper public and leave the body in ApiClient. But then the platform class would only be a façade, with the real rules buried in the client. Instead I'm moving the implementation into ZqSDKApi as a public static method and having ApiClient call ZqSDKApi.getEncryptData at its three call sites. ApiClient then drops its own copy and its Base64Utils, Md5Utils, DesCipher and SdkLogger imports. Its class comment should stop describing the steps and point to the new home.

To build this statically I'm making mapAndString static and adding a private static helper that concatenates map values. mapAndString already trims the trailing "&" before "&sign=" is appended. The output must stay identical to the old format: same key order (the callers pass TreeMaps), the same value-then-sign-key MD5 input, and the same DES-then-Base64 steps. A test should take a fixed TreeMap, decrypt the result, and check the plain text's key order, the presence of time, and that the sign matches the MD5 of the values plus the sign key.